When a sender picks an address from the map picker, the chosen province, city, district and coordinates are later overwritten by the result of a POI search that filling in the address text triggers. The picker's choice should stay as selected, while typing and location fills still search.

The address field has the activity registered as its text watcher, so every change to the text starts a POI search, and that search's result overwrites province, city, district and the coordinates. In onActivityResult for the picker with resultCode 1, getIntentData(data) already fills in those fields from the picker, and then editSenderAddress.setText(address) fires the watcher. The search that follows replaces the precise picked values with whatever the search returns, which can differ.

I'll detach the watcher around that single setText and reattach it right after, leaving the location callback's setText and user typing unchanged. That beats adding a suppression flag checked inside the watcher, because it is local to the one call site. The setup comment has to say the picker result no longer searches. A test should pick an address and check that province, city, district and coordinates still hold the picker's values, and that typing afterwards still starts a search.